The text-command test driver cannot show what happens when a tap starts another activity. When a button shares an entry or opens a link or a chooser, the user only sees the screen again and has no sign of the intent that was fired, what it carried, or whether an attached file can be read. The driver also cannot empty a field: `type` always wants a label followed by text. After each command the driver should report the intents started since the last one, including nested chooser intents. Typing a field's label with no text should clear that field.

Right now `run` settles the looper after each command and returns the note plus `screen()`. Nothing else is in the output. Under Robolectric, activities started by the app are never launched. They go into the shadow's started-activity queue, so a share or view action is invisible from the driver. I can drain that queue with `shadowOf(activity()).getNextStartedActivity()` until it returns null. That reports each intent exactly once and keeps it from repeating on the next command. Its text goes between the note and the screen.

For each intent I print the action, then type and data when present. Under it, indented, go the `EXTRA_TEXT` and the `EXTRA_STREAM` URI. Newlines in the text become a literal `\n` so one intent stays on a few lines. A chooser wraps the real intent in `EXTRA_INTENT`, so the describing method calls itself with deeper indentation. A bare stream URI says nothing about whether the provider actually serves it. So I open it through the content resolver and count the bytes read. Any exception is printed as "unreadable" and not thrown, because a broken FileProvider setup is exactly what a tester wants to see, not a crashed session. A null input stream just counts as zero bytes.

For clearing, `type` currently splits the rest of the command at spaces, working from the right. The longest prefix that `view.type` accepts as a field wins. With no space there is no split, and it falls through. I treat two cases as "label only" and call `view.type(rest, "")`. The first is a rest with no space. The second is a rest that exactly names a field, which I check against the screen text's `[Field] <label> =` form. The second check matters for multi-word labels: without it, "Search box" would type "box" into a field named "Search" if such a field existed. It does rely on the screen dump's format, which probably needs a look if that format changes. The help text changes to show the text as optional.

A test should cover these cases. Tapping a share action prints an `Intent:` line with type and text. A chooser shows the nested intent indented. A stream reports its byte count, or "unreadable" when it can't be opened. A second command does not repeat the intent. Typing a label alone empties the field, for both one-word and multi-word labels.